The bet-records list types carry an unclear "TaldaTor" naming: the item interface, the row-type enum and the adapter. The name says nothing about what they are, and it sits awkwardly beside the surrounding bet_records code. Rename this family so the names plainly describe bet records. List behaviour and row classification must stay exactly as they are.

ComboRecordItem implements ITaldaTorItem and stores a final TaldaTorType recordType. The constructor sets it to COMBO_SETTLE when status.getCode() is 1 and to COMBO_UNSETTLE for every other code, UNKNOWN included. A null status throws there. getRecordType returns that field. Single and outright items follow the same pattern, and the adapter switches its view types on these codes. The only problem is the opaque name. I'm renaming the interface to IBetRecordItem and the enum to BetRecordType, keeping the enum constants and codes as they are. This is a pure rename, not a new abstraction or a mapping layer, so getItemViewType and onCreateViewHolder keep lining up.

It has to ripple out. SingleRecordItem and OutrightRecordItem both change. The adapter moves to an app.betrecord.adapter package as BetRecordAdapter, with the item layouts renamed so the generated binding classes follow. BetRecordsActivity's imports, its field and its return@ labels change too. Other references, such as the remaining layouts or ProGuard rules, still need a grep. Parcelable content is untouched. A test should check that status code 1 still gives COMBO_SETTLE and that any other code, including 11, gives COMBO_UNSETTLE.